When a page in the home tab asks to download an attachment before storage access has been granted, the download never starts, even after the user agrees to the permission prompt. The same gap likely affects the standalone web screen. The request should be held until storage is granted and then carried out without the page having to ask again. Otherwise users who grant access on the first try end up with nothing downloaded.

The home tab's web page talks to the app through "om://moonMall?method=..." URLs handled in shouldOverrideUrlLoading. For scan, location and speech, the fragment already hands work to the tab screen, which asks for permissions and passes results back. downloadAttachment probably checks storage permission, sees it missing and triggers the system prompt. The original request is then dropped, so granting the permission in onRequestPermissionsResult has nothing left to resume. The fix is to keep the pending download, including its url and callback, when the prompt goes up. Once the grant comes back through the tab screen, the download should be enqueued with DownloadManager. Having the page call again is not an option, because the page has no way to know the grant happened. The web activity needs the same handling, and its test covers that path. If the user denies, the held request should probably be dropped and not retried.

In the existing home-page test, after the speech step, I fire a downloadAttachment with callback onDown and an encoded url for a lesson file. The test asserts that DownloadManager has zero requests at that point. It then reads the last requested permission on the tab activity, grants it in the shadow application and delivers onRequestPermissionsResult with an all-zero grant array. Finally it asserts that exactly one download request was enqueued. That pins down both halves: nothing starts before the grant, and exactly one download starts after it.